Tapping the language toggle in the speech view leaves things out of step. The button label and the suggestion list switch to one language, but speech is then recognised in the other. The label, the suggestions and the recognition language should always agree, so users can speak in the language they see.

In the `langToggleBtn` branch of `onClick`, a label reading "tamil" (compared lowercased) becomes "English" and `showSuggestions` gets `AdGate.englishSuggestions`. But `speechController.setLocale` is given ta-IN. The else branch is the mirror case: the label becomes "Tamil" and the suggestions become Tamil, yet the locale is en-IN. The comment says the label names the language to switch to. The suggestions, though, follow the label text, so the only part out of line is the locale.

I could instead swap the label texts and suggestion sets to fit the "target language" idea. That means changing two things per branch and still leaves the label disagreeing with the suggestions. It is simpler to swap the two locale tags, en-IN under the "tamil" branch and ta-IN under the else branch, and rewrite the comment so it says the label shows the current language. The initial label and initial locale, set elsewhere, still need a look so they agree before the first tap. A test should tap from "Tamil" and check for the label "English", the en-IN locale and the English suggestions, then tap again and check for the reverse.